The block list can only grow. A user can block someone and the app can read the list a page at a time, but there is no way to unblock anyone, so a mistaken or outdated block is permanent from the user's side. Settings should offer the block list with a way to take each person off it. When the server confirms the removal, that row should disappear at once. When the server refuses, its message should be shown. A network failure should give the usual error toast.

BlackUserHelper does two things today. addBlackUser hands off to UserActionManager.addToBlacklist. loadBlackList reads a page and posts BlackListData, with a null list on failure. Nothing calls the server's blacklist delete endpoint, so the Settings block-list screen has nothing to call when the user taps a row's remove button.

I'll add removeBlackUser(activity, userid) next to loadBlackList and use the same HttpHelper/SimpleHttpCallback style. The URL is ApiUrls.apiBaseUrl plus "v6/" plus ApiUrls.blacklistDelete plus the userid and a trailing "?". The constant is already defined in ApiUrls. The result goes out as an EventBus event, BlackUserRemoveData carrying the userid, posted only when the parsed ResponseResult has api_code "200". The activity can then find the row tagged with that userid and drop it. Any other code shows api_msg through ToastHelper.showApiError. onFailure shows R.string.dynamic_net_error.

I'm not routing this through UserActionManager the way adding is. That path does its own UI, and the screen needs to know exactly which user went away. The removal event carries no hashCode, unlike BlackListData. Removal is keyed by userid, so any listener dropping that user's row is correct. The activity is passed in only for toasts.

A test should build a session where two peers are blocked on the server. It should open the list from Settings, check both names appear, and tap remove on one. Then it should check that row is gone, that the other remains, and that the server's list agrees.